The home page data adapter treats `globalAssets` as a list of nullable artwork entries. The model and schema treat the entries as non-null, so the parsed value has the wrong element type. The list itself may still be absent. Parsing and writing should agree with the declared type, a possibly-null list of non-null `ArtworkEntity`, so that callers don't have to handle null elements that can't occur.

In `ListHolderAdapter4`, `fromJson` declares `globalAssets` as `List<ArtworkEntity?>?` and builds it with `TextWithRefAdapter.obj().nullable().list().nullable()`. The matching write path chains the same nullable element adapter. The element-level `nullable()` is the mismatch. The field the result feeds into on `HomePageData` probably expects non-null elements, like other adapters in this group that are being aligned with their model types. I'll drop the inner `nullable()` on both the read and write paths and change the local variable type to `List<ArtworkEntity>?`. I'll keep the outer `nullable()` so a missing or null `globalAssets` still decodes to null. `pinotGamesSdkHomePage` keeps its adapter.

If a server ever sends a null element, the non-null adapter will now fail instead of passing the null through. That is the intended contract, but the schema's nullability for those entries still needs a look. Tests should cover three cases: a list of artwork objects round-trips, a null `globalAssets` round-trips as null, and `toJson` writes the same shape that `fromJson` reads.